Swiping away the last notification leaves the list in a bad state. The delete-all row should disappear with that final notification, so the empty list shows no stray button and the list does not fall out of sync or crash.

Right now `removeItem` drops the entry from the shared `items` list and calls `notifyItemRemoved(position)`, reporting one row gone. The delete-all row is probably only counted while there are notifications, so removing the last one takes away two rows at once. RecyclerView is told about one. Its cached count then disagrees with `getItemCount`, which can leave a dead delete-all row on screen or trip an inconsistency error. I still need to confirm `getItemCount` works that way.

I want one range notification: `notifyItemRangeRemoved(position, 2)` when `items` is empty after the removal, and 1 otherwise. This assumes the delete-all row sits directly after the last notification, which I should check. That keeps the animation, unlike a full `notifyDataSetChanged`. A swiped delete-all row still goes back through `notifyItemChanged`. A test should swipe the only notification and check that the adapter count is zero.